The appointment list screen has several small problems. When the calendar selection changes, the list is cleared and refetched off the main thread, even though the adapter reads that same list. In one refresh path the non-search branch jumps to the month view instead of reloading the first page. Opening the send-card autofill force-unwraps the customer, so an appointment without a customer crashes. Navigation ignores coordinates with a negative latitude, which rules out the whole southern hemisphere. All four should be fixed so the list refreshes reliably and navigation works everywhere.

In the calendar-selection handler, `GlobalScope.launch` has no dispatcher, so it runs on Dispatchers.Default. The comment there says as much. Inside, `viewModel.paginatedMoreList.clear()` runs on a background thread while the adapter may be reading that list on the main thread, which is a likely source of inconsistent state or index errors. The narrowest fix is to pass `Dispatchers.Main`. I could move this into a lifecycle-aware scope instead, but that would restructure more than this handler. I also need to check that whatever `launchGetAppointmentList` or the fetch does inside that block does not block the main thread. I update the comment to match.

In the refresh branch, the search case resets `currentPage`, clears `paginatedMoreList` and calls `launchGetAppointmentList(searchValue)`. The else branch calls `callMonthViewClick()`, which probably changes the view mode rather than just reloading. I make the else branch do the same reset-and-fetch as the search branch so a refresh keeps the current view.

For autofill, `customer!!` throws when an appointment has no customer. I pass `customer` through as nullable. This only compiles if `openSendCardForAutoFill` accepts a nullable argument, so I need to confirm its signature and make sure it handles null.

For navigation, the check `latitude > 0.0` drops every southern-hemisphere coordinate. Comparing `!= 0.0` still treats an exact zero as "no location". Longitude is not checked, so a point that is genuinely on the equator still falls through to an empty string. Tests should cover a negative latitude building the maps URL, a null customer not crashing, and the refresh non-search path reloading page 1.